The navigation drawer has several faults. Items added with an icon show no picture, even when the icon is initialized. After an animation finishes, the drawer sometimes stays a few pixels short of its target instead of settling fully open or closed. Dragging or animating the drawer shut does not reliably end in the closed state: it does not snap, hide the shadows or restore the title. Drawers whose right-side buttons have no child views, or that have no gesture strip, can crash while opening or closing. The drawer should behave correctly in all of these cases.

The icon fault is plain once I look at where items are added. When _mndusesymbols is set, the code checks _icon.IsInitialized(). Both branches call AddTwoLinesAndBitmap2 with Common.Null as the bitmap, so the initialized branch throws the icon away. That branch should pass _icon.getObject(). The uninitialized branch keeps Null, which is correct.

The end of the animation decides whether to call _animate(_x) to close the gap the last frame leaves. Right now it tests _et!=0, and the comment says a stop request sets _et to zero. That ties the snap to a side effect of stopping rather than to the stop itself. _et can probably also be zero at the end of a normal run, for example a very short run, and then the snap would be skipped. _sbstopanim already records that a stop was asked for, so I will snap whenever it is False. That is the intent the comment describes. I will reword the comment so it no longer claims that _et carries the signal. I still need to check whether anything else relies on _et being zeroed.

In the right-button fade loop, every entry in _lstrightbuttons is cast to a ViewGroup, and its first child gets an alpha of 255*(1-_fraction). A button panel with no children makes GetView(0) fail. I will only set the alpha when getNumberOfViews() is greater than zero. The visibility switch at 0.9 must still run for every panel, so the guard covers only the alpha call.

The open/closed settle code has two problems. First, _pnlgesture is resized in both branches, to the rest of the screen when open and back to 25 dip when closed. A drawer built without the gesture strip would crash there. Wrapping each setWidth in an IsInitialized check fixes that and leaves the rest of the settle logic untouched. Second, the closed branch tests _calcdistance(_from_close)<=0, while the open branch tests _calcdistance(_from_open)==0. The symptom is that closing never reliably reaches this branch: no snap to -width, shadows left visible, title not restored. That points to the comparison running the wrong way for the sign _calcdistance reports. The branch comment says it should also catch a drag that overshot. I am turning it into >=0, so an exact close and an overshoot both land here. I want to reread _calcdistance to confirm its sign convention before I commit to this.

I considered rewriting the settle code as a single distance check with an explicit sign. But the open branch uses equality and other code probably depends on that, so I am changing only the comparison that misbehaves. I am also leaving _calcdistance itself alone.

Tests should cover these cases. An item added with an initialized icon must show that bitmap, and one added without an icon must show none. A normal animation must end exactly at the target, and a stopped one must stay where the stop left it. A right button with no children must not crash during the fade, and it must still hide at 0.9 and above. Closing by an exact drag and by an overshooting drag must both snap to -width, hide both shadows, restore the title and fire Closed. Opening and closing must both work when the gesture strip is never initialized.